The Aurasma helper should do one thing: open Aurasma if it is installed, otherwise open its store page. Today a shared helper also carries an app-specific "feature not supported" toast that hides a failed launch. The store-page fallback should be checkable in tests.

Right now the helper builds a launch intent for the Aurasma package. When that intent is null, it falls back to a market://details?id= view intent. It wraps startActivity in a try/catch for ActivityNotFoundException and shows MoroToast with R.string.feature_not_supported. Because of that catch, a class in com.zalralor.helpers imports com.zalralor.app_475.R, which ties a general helper to one app's resources. It also turns a real launch failure into a quiet toast. I'd rather start the intent directly and let the helper stay a thin launcher. Any decision about a missing store belongs with the caller, if anywhere.

The tradeoff is that on a device where nothing handles the market URI, ActivityNotFoundException now reaches the caller. I need to check what the launcher click path does in that case, and whether feature_not_supported is still used anywhere else. Dropping the private constructor matches the same tidy-up in MoroToast. A test should tap the Aurasma launcher item when the app is not installed and assert that the started intent's data is market://details?id=com.aurasma.aurasma.